The issue document (sale) in the Robno core-documents tests is only exercised with a single line. Nothing checks what happens when a sale has more than one line, when one line is deleted, or when the whole sale is removed with "Brisanje dokumenta" by an ordinary (non-privileged) user. We need coverage showing that each of these steps keeps the warehouse stock (lager) correct: saving lowers stock per article, deleting a line gives that article's stock back, and deleting the document removes its rows and restores every article's stock. Stock errors here would silently corrupt inventory.

The existing sale tests seed one article (ART, nomenid), give it stock through zaliha, open "promet.izlaz", type a line and check the sum of movements for that one article. No scenario has two articles or uses the delete paths. Line deletion and document deletion are where stock bookkeeping most easily goes wrong: a line may be removed without its quantity being returned, or the document may lose its rows while lager still shows them. So I want one test that walks the whole lifecycle across two articles.

I need a second article. In the setup I insert ART2 (9902) into nomen with the same test tax, the same way as the first, and keep its id in nomenid2. Cleanup must then delete both codes, so the nomen delete becomes an IN over ART and ART2. For opening stock I call zaliha(10) and then add a second promets row to that receipt: RBR 2, nomenid2, quantity 5. I select the receipt by SKLAID, which assumes zaliha leaves only one promet for the test warehouse at that point. That is probably true because ocistiPromet and the per-test setup clear it, but I should check that before I rely on it.

To check stock I read lager directly instead of summing movements. A small helper runs GROUP_CONCAT over ROUND(KOLUL-KOLIZ), ordered by NOMENID and separated by spaces, for the test warehouse. One string such as "7 3" then pins both articles at once. Since nomenid2 is inserted after nomenid, the ordering is stable. Comparing whole numbers as text avoids floating-point tolerance.

The flow is as follows. I assert Procedure.ovlascenje is 1, so the test really runs with the seeded admin's ordinary authority. I enter the first line with quantity 3 through the existing izlaz helper and save. Then I type the second line: barcode ART2, quantity 2, retail price 8, discount 10, moving focus so the derived fields get computed. I also pass through txtIznosrab before saving. I collect every dialog message and require the list to be empty, and stock must read "7 3". Next I enter RBR 2 and press delete, which should give "7 5". Finally I press "Brisanje dokumenta". That should leave no promets for the sale's id, which I capture before deleting, and stock should be back at "10 5". I attach the collected messages to the assertion text so that a refusal dialog explains a failure.

One edge case is whether document deletion gives back only the remaining line or double-counts the line already removed. The final "10 5" covers both: article 2 must stay at 5, not rise to 7. Another is authority. If deletion were limited to higher authority, the test would fail with a message, and that is the behaviour I want it to expose.

In the e-invoice tests, the checks that SALESINVOICEID stays unset currently use broj and expect 0. They should read the column through redovi and compare it with an empty string, because the field is text, and an empty value should be checked as text rather than converted to a number. Those three assertions change together with this work.